The settings tests and their shared test helpers are full of explicit casts on findViewById results, even though the method is generic and infers the target type. The casts are noise, and lint flags them as redundant. The menu-row test also hard-codes the row count of 6 twice, separately from the arrays of expected texts and icons, so adding or removing a settings row means updating the number by hand. Clean this up without changing what the tests check.

findViewById returns a generic type, so these casts in these tests (ListView in the list helper, ToggleButton in toggle, ViewGroup for the content root, TextView for beginText, ImageView for imageSetting) are redundant. Assigning the result or returning it from a helper with a declared type is enough for inference. Two casts stay: content.getChildAt(0) returns a plain View, so the ImageView cast before calling picture is still needed, and the TextView cast on textSetting is needed because getText is called directly on the result. For the imageSetting row I can drop the cast only if picture accepts what inference gives it. With a single ImageView parameter the inferred type becomes ImageView. I should confirm picture has no overloads that would make the call ambiguous.

In the menu-row test I'll take the count from texts.length for both the assertion and the loop bound, so the expected data is defined in one place. That keeps it exactly 6 today, since texts has six entries and icons matches. If icons ever ends up shorter than texts, indexing icons would fail loudly, which is fine. No behaviour changes. The tests should still assert the same texts, icons, check visibility on row 0 only, and the screen and picture for each tapped row, and they must still compile and pass as before.